The party UI state classes draw their hashing and string helpers from several places. Some come from `ComposerExtKt` in a Compose layout package, and `ComposeNodeHelper` is imported from three different packages depending on the file. These state classes should all use one helper class, so their `hashCode` and `toString` stay consistent and the imports resolve.

Right now `PartyDetailUiState` imports `ComposerExtKt` from `androidx.compose.foundation.layout` and calls its `hashLong` to fold `currentUserId` into the hash. It also imports `ComposeNodeHelper` from a `common` package. Sibling classes differ again: `InviteFriendState` takes the helper from `helpers`, and the collector takes it from `app.common`. Reaching into a Compose layout class for plain hash arithmetic is probably fragile, and the scattered package names suggest the helper has moved. I want all of them on `util.ComposeNodeHelper`, with `hashLong` called there using the same arguments and the same 0x1F multiplier.

The fold order and multipliers must not change. If they do, equal states could hash differently from before. `InviteFriendState` needs the same switch for `hashList`, `hashString` and `appendAndBuild`. A test should check that two equal `PartyDetailUiState` instances hash equally, and that changing only `currentUserId` or only `nudgedInviteeIds` changes the result.